The "my wanted" screen crashes in two places. It crashes when the server response parses to a null list, and it crashes when a voice item arrives with no voice length at all. A null list should behave like an empty result. A missing voice length should display as 0″, the same as an empty one. Users should see the normal empty or zero state instead of the app closing.

In onSuccess, `list` comes straight from `JSON.parseArray(s, GetLeaseListBeans.class)`, and the code calls `list.size()` without checking for null. A null parse result therefore throws before anything else runs. The existing comment says as much. If I guard with `list != null &&` ahead of the size check, a null result falls into the same branch as an empty one, probably whatever the else branch does for no data, such as keeping `wutu` visible. That is better than adding a separate null branch, because the empty state is already the right outcome. The code that builds a new adapter and restores the selection is unchanged, and I'll update the comment so it describes the new behaviour.

In the adapter's voice view, `getVoiceLength().length()==0` picks "0″" but fails on null. I'll add a null check before the length check inside the same ternary, so null and empty both show "0″" and every other value keeps the "″" suffix. Other uses of VoiceLength further down, such as the bubble width calculation, probably need a separate look for null handling. Tests should cover a parse that returns null, an empty array, and a voice item whose length is null.